In the booking flow's confirm screen, tapping "new card" does nothing today, because card entry was left out. Tapping it should open card entry on top of the flow so a customer can pay with a card they have not saved yet.

Right now BookingConfirmFlow.ConfirmListener turns each BookingConfirm output into a flow output for the parent. The one exception is CreateNewCreditCard, which it maps to Unit, so the button is a dead end. The flow already keeps an overlay for things that open over its content. The location search is opened there, as the comment in BookingFlowFragment says. Card entry belongs on the same overlay, not in the main booking container, so that the confirm screen stays underneath and can hear the result. So ConfirmListener needs the overlay's Router. When it gets CreateNewCreditCard, it navigates to a SquireFragmentScreen that wraps CardEntryFragment, with CardEntryArgs.BookingFlow as the args.

In BookingFlowFragment, the only change is the binding for BookingConfirm.ParentListener. It now also passes overlay.router to the listener. The card entry view model's factory reads BookingConfirm.Inputs from the scope when the args are BookingFlow. The existing Inputs binding probably already covers that, but it is worth checking. A Robolectric test should drive the real flow up to the confirm screen and tap "new card". It should then check that CardEntryFragment shows on the overlay and that an incomplete card is rejected there.